The comment reply list screen casts each bubble image to the image bean type of an unrelated bubble response before reading its cover and resource. This explicit cast ties the screen to that other response class for no clear reason. The screen should read the first image's cover and resource straight from the bubble and show them exactly as it does now.

When an image bubble is shown, the screen takes the first element of `item.getBubble().getImages()`. It casts that element to `BubbleAllResp.ListBean.ImagesBean`, then calls `getCover()` and `getResource()`. The cover goes to Glide and the resource is kept as a final local. That cast is the only reason `BubbleAllResp` is imported here. The bubble comes from this screen's own list model, so its images list is probably already typed with a bean that has `getCover()` and `getResource()`. If so, the cast is redundant at best. At worst it is a runtime `ClassCastException` waiting to happen if the element type is not that bean. I want to call the getters on the element directly and drop the import.

I still need to check the declared element type of `getImages()` on that bubble model. Dropping the cast only compiles if that type exposes both getters. Behaviour should otherwise stay as it is. The code still reads only index 0, so the existing assumption still holds: an image bubble carries at least one image. An empty list would still fail at `get(0)`, and I am not changing that. The same kind of redundant-cast cleanup applies in the topic-adding screen. A test should check that an image bubble in the reply list still loads the first image's cover and uses its resource as before.